The studio screen, with its video and photo tabs, no longer builds. It calls methods on the view pager, the search view and the alert dialog builder under names those classes do not have. It also refers to a banner ad class, a back-press hook and a static sort field on VideoItem by names that no longer match the rest of the project. I want the screen to compile against the real platform APIs and the project's current names. Tab switching, search, sorting, delete confirmation and back handling should keep working exactly as they do now.

The fragment is built around a ViewPager with two pages. The page-change listener resets the page left behind, clears the search focus, collapses the search view and shows the sort item again. Search text is routed through applyQuery. The sort submenu writes two static fields on VideoItem, and a confirmation dialog guards deletion. The back handler works in order: first it clears a selection, then it resets search and filter, and only then falls through to the base class. The logic is sound. What breaks it is the names it calls.

Several calls use short, unclear identifiers: vIgvYr on the pager, lMBPdK and a second vIgvYr as listener overrides, KohkdU and blJLBN on SearchView, lsMnbA and VTDGYE as query callbacks, and VQPBPW, UDRxqt, AoyjkM, aqhbkW and vMqpBF on the dialog builder. None of these exist on the AndroidX classes. The @Override annotations on the listener methods fail too, because the interfaces declare onPageSelected, onPageScrollStateChanged, onQueryTextChange and onQueryTextSubmit.

I map each call by what the surrounding code clearly intends. Registering a listener on the pager is addOnPageChangeListener. Collapsing the search view is onActionViewCollapsed. The open check in the back handler is a negated isIconified. The dialog chain is setTitle, setMessage, setPositiveButton, setNegativeButton and show. The two query callbacks are easy to tell apart from their parameter names, newText and query. Both call applyQuery, so a swap there would not change behaviour, but I still want them right.

The project-level names need the same treatment. The banner import moves to com.bsoft.core.BannerAdLoader, which matches the neighbouring draft tabs fragment. That fragment calls with(...), while this one keeps attach(...). I still need to check that BannerAdLoader really exposes attach with this signature, and switch to with if it does not.

The back hook becomes goBack in three places: the override, the super call, and onBackClick, which calls it directly. That only works if BaseFragment declares a protected goBack, and I still need to confirm that. The sort field becomes VideoItem.sortBy. I also update the comment that names it and keep the meaning of the values the same: 0 for title and 1 for time, with sortOrder 0 for ascending and 1 for descending. Other readers of the old field name probably exist in the list fragments and need a look.

I am deliberately not restructuring anything. The two-page fallback index stays as it is, and so does the priority order in goBack, where each earlier step consumes the press. So does the rule that the sort item is hidden while search is open and shown again on collapse or page change. The empty onPageScrolled override stays. Moving to a different pager API would be a larger change than this fix needs.

A test should first establish that the fragment compiles and inflates. Beyond that, it should check several behaviours. Switching tabs collapses an expanded search view and makes the sort item visible again. With search expanded and no selection, one back press collapses search and resets the current page's filter with an empty string, and a second back press reaches the base handling. With a selection active, back clears only the selection. Each sort menu item should produce the expected pair of sortBy and sortOrder values. The delete dialog should show the delete title and the photo or video message that matches the current page.